The presenter callbacks in the order and wallet screens each depend on a different presenter base class: PresenterBase, ScreenHost, BasePresenter and ViewPresenter. The order-flow callbacks, which dispatch view actions and refresh, should depend on one shared presenter type. Then the hierarchy can be consolidated without every screen using its own base.

ProcessingProgressAction holds a presenter and, when run, dispatches a SHOW_PROCESSING_PROGRESS action with Boolean.FALSE. It builds that action through the presenter's actionFactory. The local variable is typed as com.client.framework.core.presenter.PresenterBase. The behaviour is fine. The problem is that this class and its siblings reference several parallel base classes, so the presenter hierarchy can't be merged while they still point at the old ones. I'm retyping the local and the import to app.core.presenter.ScreenPresenter. The dispatch call and the actionFactory.apply call stay exactly as they are. I'm keeping the variable name presenterBase to keep the edit minimal.

This only compiles if ScreenPresenter exposes dispatch and an actionFactory field with the same shape. I also need to confirm that the presenter field declared elsewhere in this class is retyped to ScreenPresenter, because the assignment would otherwise fail. The sibling consumers and actions need the same retyping, and some of them also move from logCall and screenRef.state to logAction and getView(). A test should check that running the action still dispatches SHOW_PROCESSING_PROGRESS with false exactly once.